In BaseActivity, the onActivityResult override and the private helper that forwards the result to every attached fragment name their first parameter fragmentIndex. The value is actually the request code passed to startActivityForResult, so the name misleads anyone reading or extending the forwarding logic into thinking it selects a fragment. Rename it to match the framework's request-code meaning throughout, with no change in behaviour.

Today onActivityResult in BaseActivity calls super, returns early if the support FragmentManager's fragment list is null, and otherwise walks each fragment. For a null entry it logs a warning, and for a non-null one it calls handleResult. handleResult invokes the fragment's own onActivityResult, then recurses depth-first into the non-null children of getChildFragmentManager(). The integer passed along this whole chain is called fragmentIndex, but it is just the framework's request code. Nothing indexes a fragment by it; every fragment receives the same value. That name is the whole problem: it suggests routing that does not exist.

I'm choosing a pure rename to requestCode in both method signatures and in every use inside them. I considered actually decoding a fragment index from the high bits of the code, which is probably what the name hinted at. That would change which fragments receive results, though, and that is not what I'm after. The warning text still says "no fragment exists for index" and prints the code in hex. I'll leave the message alone so log output stays identical, even though it now reads slightly oddly beside the new name. Because handleResult is private, no callers elsewhere need updating. The override keeps the same signature types, so subclasses are unaffected. A test should pin down that a result delivered to the activity still reaches every non-null top-level fragment and their nested children with the unchanged requestCode, resultCode and data, and that null fragments are skipped.